Sharing a song currently counts as a share as soon as it begins. The ShareEvent is posted, the server is told and the "isShare" flag is saved even when the platform later fails or the user cancels. Only shares that actually succeed should be recorded. A failed or cancelled share should still close the screen, but it should leave no trace of having been shared.

In the UMShareListener of ShareActivity, onStart does all the bookkeeping. For shareType 1 it posts a ShareEvent(1, true). For any other type it reports to the server and writes "isShare" = true through the shared-preferences editor. onResult only shows the "分享成功" toast and calls finishActivity, and onError and onCancel probably just finish as well. The SDK calls onStart before the platform gives its answer, so a share that fails, or one the user backs out of, is still counted and the flag still sticks. That is the bug.

The fix is to move that block into onResult, ahead of the toast and finishActivity, and leave onStart empty. I considered undoing the records in onError and onCancel instead, but the server call can't be taken back, and the event would already have been posted. Recording only on success is the simpler option and the correct one. Every outcome still ends in finishActivity, and I'll update the class comment to say "succeeds" rather than "starts". A test should launch a share to QQ, with QQ installed, that the platform rejects. It should wait for the "分享失败" toast, then assert that the activity is finishing and that "isShare" is still false. That pins down both that failures don't count and that the screen still closes on error.